When a download URL answers with an error status, such as a 404 or 500, the downloader still saves the server's error page as the requested file and reports the item as done. Such items should fail instead, so users don't get corrupt files. Progress also misbehaves when the server sends no content length, and that needs fixing too.

Right now the download path executes the HttpGet and immediately takes the entity's content stream, without looking at the status line. Whatever body comes back gets written to the output file, so an error response becomes a file that looks finished. I'll check getStatusCode() against HttpStatus.SC_OK right after client.execute. On any other status I abort the request so the connection isn't left holding an unread entity, and I throw an IOException carrying the status line text. Throwing IOException fits the failure handling this method probably already has for network errors, so I don't need a separate error path. That handling still needs a look to confirm the item really ends up marked failed and any partial file is dealt with. Treating only 200 as success is strict, but it matches a plain GET with no range requests.

The second problem is in the read loop. It computes progress * 100 / length, and when the server sends no length, length comes in as -1. That gives a negative percentage. I'll guard the call so it only runs when length > 0. Progress then stays at 0 until the existing step after the loop sets it to 100. Tests should cover a 404 that produces no saved file and a failed item, and a response without a content length where progress never goes negative.